When a user leaves the course arrangement screen and taps "不保存" ("don't save") in the save prompt, the prompt is not closed before the activity goes back. It should be dismissed first, the same way the "保存" ("save") choice already does, so no dialog is left behind.

Right now, going back from CourseArrangeActivity with unsaved content shows a CustomAlertDialog asking "是否保存排课内容？". The positive "保存" handler dismisses the dialog and then calls requestArrange(). The negative "不保存" handler only calls CourseArrangeActivity.super.onBackPressed(). It never dismisses the dialog, so the dialog is probably still attached to the window while the activity finishes. That risks a leaked-window warning, and the dialog may stay on screen if the back handling does not actually finish the activity.

I'll make the negative lambda a block that calls dialog.dismiss() and then super.onBackPressed(). This matches the positive handler and keeps the existing comment true: the parent's back handling is still called directly, so the save check does not run again. Dismissing before leaving is the safe order. A test should check that choosing "不保存" dismisses the dialog and still leaves the screen without running the save prompt a second time.